The qcsc React Native module ships its own MRN config provider, but the service registry never lists it as an implementation of IMRNConfigProvider. So its configuration is never picked up at runtime. The registry should expose it next to the existing rnstastics provider.

ServiceRegistry resolves implementations of an interface in two places. One is a switch on the interface name that fills a map of key to class name. The other is a static table, serviceConfigs, built one HashMap at a time. For "com.meituan.android.mrn.config.IMRNConfigProvider", both places know only "rnstastics", backed by RNStasticsConfigProvider. Any lookup of MRN config providers therefore never returns com.sankuai.rn.qcsc.QcscMRNConfigProvider. I add a "qcsc" entry in both spots. If I update only one, the two lookup paths give different results depending on which one a caller hits.

The HashMap for this interface is created with capacity 2. Two entries push it past its resize threshold, so it grows, as it does whenever it needs to. The provider class itself has to exist under exactly that name in the qcsc module, and that module must be on the app's classpath. I should check that separately. A test should assert that both resolution paths return both the "rnstastics" and "qcsc" keys, each mapped to its class name.